The solid fill color handler still writes the chosen color through the old `format` field of the shape style. Other shape editing code now goes through a single `selector` entry point. The fill color should go the same way, so all shape changes reach the selected shape consistently.

Right now `FillColorHandler` resets `selectedPatternIndex` and `selectedGradientIndex` to 0. It then casts `ShapeStyle.getInstance()` to `ShapeStyleImpl` and calls `format.setFillForegroundColor` with the color from `solidColorPanel`. Shadow transparency, bevel type, rotation preset and the picture corrections are all moving to the `selector` member in the related handlers. If the fill color keeps writing through `format`, that one setter goes down a different route, and the two routes could drift apart. The fix is to call `selector.setFillForegroundColor` and leave everything else as it is. That includes the index resets and the `panelFillListener` notification that follows.

I still need to confirm that `selector` exposes `setFillForegroundColor` with the same argument type. A test should pick a solid color and check three things: the shape's fill foreground color changes, the pattern and gradient indices end at 0, and the listener is notified when it is set.